On the waybill edit screen the courier cannot pick a shelf from a list of the shelves that already exist. They need to be able to fetch the account's shelves from the server and choose one, so that shelf entries stay consistent and are quicker to fill in.

Right now the contract between the waybill edit view and its presenter covers two things. One is saving goods, which ends in a bill status. The other is a phone lookup that calls onPhoneLoaded. Nothing asks the server for shelves, and the view has no hook to present them. I'll add a presenter call, loadShelves, and a matching view callback, showShelfPicker, which takes a List<String>. That needs java.util.List imported in the contract.

The presenter will follow the same pattern as queryPhone. It shows the loading indicator and subscribes to the shelves endpoint on the account API through NetUtil.subscribeBiz with an HttpObserver. On success it dismisses the indicator and hands the list to the view. On error it dismisses the indicator and shows a toast, and the picker never opens. I'm leaving the shelves as plain strings instead of a model type, because the endpoint probably returns only names.

The view implementation still has to implement the new callback and add the picker UI. An empty list probably deserves a look, so the user doesn't get a blank picker. A test should check that the loading indicator is dismissed on both paths, and that showShelfPicker gets exactly the list that came back.